Screen tests sign a user in by writing an agent record straight into the app's local login storage before opening screens like the data board. The app should instead learn the signed-in user from the host, so tests should exercise that real path.

Right now the dashboard test in BackendScreensTest builds an AgentInfoVo with usercode "1001" and saves it through SPManager under SpInfoUtils.LINK_LOGIN_INFO_KEY before opening MainDataBoardActivity. That write creates a signed-in user the host never provided. Other suites do the same, for example DataBoardScreensTest in a @Before and DigsTest mid-test. Once the user comes from the host, these writes are at best redundant. At worst they hide whether the host handoff actually works.

I'm dropping the manual save and the three storage imports. The dashboard then has to greet the host's default user on its own. Other tests pick a different user through BackendServer.USER_PROPERTY, so I'm not reintroducing a per-test write here. The test keeps asserting the "第一次打开数据看板" greeting and the first entry of each rank. That pins down that the board still finds its user and loads that user's data without the test pre-seeding local storage.